The tests each start the location service in their own way. The main-screen test's GPS fix helper leaves the service's 30 s timer running after the test ends, and it never turns the GPS provider on. Every test should start and stop the service the same way the app does.

Right now `fixAt` in MainTest grants ACCESS_FINE_LOCATION itself, simulates the fix on the shadow LocationManager, and builds LocationService with `Robolectric.buildService(...).create().startCommand(0, 1)`. It keeps no handle on that controller, so nothing ever stops the service's timer thread. It also never enables the GPS provider, unlike the setup in NewTripTest. The base AppTest now offers `startLocationService`, which grants the permission, enables GPS, starts the service, idles 50 ms and registers the controller so that `stopTimer` runs in the shared @After. It also offers `feedFix`. I'll route `fixAt` through these rather than keep a private copy that would drift from the other tests.

Order matters. The fix has to be fed before the service starts, because the doc comment says the service takes it up as its last location when it starts. So `feedFix` comes first, then `startLocationService`, then `settle`. The Robolectric import becomes unused and goes away. ReflectionHelpers stays imported, since this file probably still uses it elsewhere. The MainTest cases that use `fixAt` should behave as before. The difference is that no timer thread outlives a test.